When the forced sign-in flow is reached by an already signed-in user, the routing is backwards. A verified user is sent to the sign-in screen inside the flow, and an unverified user is passed through to the main screen. Instead, a signed-in, verified user should continue to the main screen, and an unverified one should be asked to verify their email. Today riders either get stuck re-signing in or skip verification.

ForcedSusiActivity reads the "key_user_authorised" extra, which defaults to false, and does nothing when it is unset. When it is set, it reads "key_user_verified", which defaults to true. If that flag is true, the activity dismisses open dialogs via dismissAll on the ForcedSusiNavigator's activity and navigates the susi nav host to signInFragment. If it is false, it starts MainActivity. The branch is simply inverted. So I negate the condition: unverified users go to emailVerificationFragment, with dialogs still dismissed first, and verified users take the existing MainActivity path. Rerouting is better than keeping signInFragment, because an authorised user has no reason to sign in again. The comments also need updating so they describe which screen each case leads to.

The cast to ForcedSusiNavigator still throws if a different navigator is injected, and that stays as it is. The missing-verified default of true now means "go to main". The tests should pin down two cases. A relaunch with sign-in required and a verified rider should start MainActivity and finish. A relaunch with verification required and an unverified rider should land on emailVerificationFragment and start no activity.